The announcement screens compare server codes and activity result codes against bare numbers: 4104 for a directly selected file, and 200, 100 and 300 for upload, delete and detail replies. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift apart between screens. They should be replaced by shared, named values, with no change in behaviour.

In the write-announcement activity, onActivityResult checks resultCode against the literal 4104 to handle a file path returned by the direct picker. The upload and delete callbacks parse a list of UploadEntity and branch on its code. A code of 200 shows "请登录". Any code other than 100 or 200 shows "上传失败" or "删除失败". Code 100 adds the entity to or removes it from mUploadEntities. The announcement-detail activity does the same thing with 300, which means no data for that announcement. These numbers are probably repeated in other places too. The risk is that a picker returns one value and a screen checks a different one, or that someone misreads 200 as success when here it actually means a login is required.

I'll use named entries in the existing Constants class, RESULT_CODE_SELECT_DIRECT, CODE_100, CODE_200 and CODE_300, so every screen shares one definition. The picker that sets 4104 also needs a look, so that it uses the same constant. I'm keeping the names close to the numbers rather than renaming them by meaning. Otherwise the odd fact that 200 means "please log in" would get buried in a name. The values and the order of the branches must stay exactly as they are. A test should feed codes 200, 100 and some other value through the upload and delete handlers and check that each takes the same branch it takes today.